The component provider fails to compile where it builds the FieldDeviceUpdaterFactory. The dispatcher providers it passes in are not accepted for the factory's parameters. The wiring should compile and give the field device updater the same default and IO dispatchers as before.

In ComponentProvider5, fieldDeviceUpdaterProvider is a SingleCheck provider wrapped around a new FieldDeviceUpdaterFactory. The factory gets the API cache, the repository, shared preferences, the exception util, and the default and IO dispatcher providers. The compiler rejects the two dispatcher arguments. Probably defaultDispatcherProvider and ioDispatcherProvider are declared with a generic type that does not match what the factory's constructor expects. That could be a more specific dispatcher type, or a wildcard that Java generics will not convert implicitly.

The smallest fix is to cast both arguments to the raw Provider type at the call site. A raw Provider is assignable to any parameterized Provider with only an unchecked warning. Retyping the fields or the factory signature would touch other code that I would first need to check. The casts change nothing at runtime, because the same provider instances are passed. A test should check that the component builds and that the field device updater resolves with working dispatchers.